The technology-service hall screens (the demand hall listener, the find-service listener, adapter and fragment, and others) do their null and equality checks through a small project-local helper instead of the Kotlin runtime checks the app already ships with. That leaves two overlapping helpers doing the same job, and the local one is one more thing to maintain. Please move these screens onto the standard Kotlin runtime checks so only one set is in use. Refreshing, load-more, sorting, item clicks and row binding must behave exactly as they do now.

KjfwHallListener is a single class that serves as the refresh, load-more, item-click and sort-check listener for KjfwFindDemandFragment. onRefresh sets the fragment's page to 1 and calls loadData. onLoadMore increments page and calls loadData. For the sort views, the stored position picks the branch: 3 and 4 and the default case each reset the other two sort views to status 0 and call setSort with index 0, 1 or 2 along with the incoming status. onItemClick reads the row from fragment.adapter twice. First it puts the row's id into a Bundle, then it switches on paymentType to choose the details screen. Each entry point starts with ArgChecks.checkParameterIsNotNull(fragment, "this$0"). onRefresh also checks the refresh layout under the name "it", and onItemClick calls ArgChecks.checkNotNull on both adapter reads.

The problem is not in that logic. It is that these checks go through checks.ArgChecks, while the project also carries kotlin.jvm.internal.Intrinsics, which offers checkParameterIsNotNull, checkNotNull, checkExpressionValueIsNotNull and areEqual under the same names. Two helpers doing the same job split the codebase, and the local one cannot be retired while anything still imports it. What I want is for every one of these call sites to use the runtime helper.

I could drop the checks entirely, or switch to Objects.requireNonNull. Dropping them would change where a missing adapter shows up. Today onItemClick fails at the check, before adapter.getItem is called. Without the check it would fail at the adapter.getItem call, with a less useful trace. requireNonNull would lose the parameter-name labels such as "this$0" and "it". Because the method names in Intrinsics already match, the least risky move is to swap the import and the class qualifier and leave the arguments, labels, comments and control flow exactly as they are.

There are edge cases. The exception type and message that the Intrinsics parameter check throws may not match what ArgChecks threw, and that depends on the Kotlin runtime version bundled, so it still needs a look if anything catches or inspects those failures. In the other files, areEqual has to stay null-tolerant, because the find-service adapter compares getCreateType() against "1" and "2", and a null create type should still fall through to the third-party label. I also need to confirm the Kotlin standard library is on the compile classpath for this module, not just at runtime, since these are plain Java sources.

The change cannot stop at this file. KjfwFindServiceListener, KjfwFindServiceAdapter and KjfwFindServiceFragment use the same helper in the same way. The fragment, for example, checks the adapter in initEvent, which depends on initUI having created it first. Other files in the project probably use it too. I will search for every import of checks.ArgChecks and convert them all in one pass, so that the local helper ends up with no callers and can be considered for removal later.

Tests should confirm the behaviour is unchanged. After onRefresh, page is 1 and loadData has been called. onLoadMore increments page by one. Each sort position resets the correct pair of sort views and passes the matching index to setSort. onItemClick still puts the row's id into the extras and picks the screen by paymentType. A null adapter still throws at the check, not later. On the adapter side, a null create type still gets the third-party label, and a non-numeric synthetical value still raises NumberFormatException during binding, as its comment warns.